Operation logs written from `@Async` work do not reliably show who did the action. When a non-admin user edits a material, the log's user id and creator should be that user. Right now async tasks can run without the caller's login context, so the audit trail records the wrong user.

`AsyncAutoConfiguration` turns on `@EnableAsync` and provides a thread pool named `asyncExecutor`. Judging by the `SecurityContext` import, that pool probably carries the caller's security context into worker threads. The class is a plain `@AutoConfiguration` with no ordering. Boot's `TaskExecutionAutoConfiguration` may therefore be processed first. Its own executor is probably conditional on no `Executor` bean existing, so it gets created. Then `@Async` may resolve to Boot's executor instead of ours, and the login user is lost on the worker thread.

I would rather not rename our bean to `taskExecutor` or touch each `@Async` site. Ordering our configuration before `TaskExecutionAutoConfiguration` means our `Executor` is registered first and Boot's should back off. The exact condition on Boot's executor still needs a look for our Boot version. A test should run a material update as VIEWER, then wait for the async operate log and assert that `user_id` is 2 and `creator` is "2". The print operate-log aspect should stop hard-coding user 1 and read the login user id instead.